The helper method that picks one ad from a returned ad list is named getAdFormAdList, which is a typo for "From". The misspelling shows up at every ad-loading call site (splash, banner-style, interstitial, native express and reward video) and makes the API confusing to read and search for. The method should be spelled correctly everywhere it is declared and called. Its selection behaviour must not change.

MobiAdSdkHelper exposes a public method, getAdFormAdList(List<Ad>, int type), that walks the list and returns one ad of the requested kind, or null. Several onSuccess callbacks in MobiAdSdkInside call it with types 1 through 4, and the helper's own loadRewardVideo calls it with type 5. The name is simply misspelled. I could add a correctly named method and keep the old one as a deprecated forwarder. But the method looks internal to the SDK plumbing, so I am renaming it outright to getAdFromAdList and updating every caller in the same pass. Before I drop the old name I still need to confirm no external code calls it.

The rename is purely mechanical. The signature, the type arguments at each call site, the null checks around the result and the follow-up work (AdReport reporting, caching the interstitial or native express ad) all stay as they are. The one real risk is a caller I miss, and the build will catch that because the old name stops compiling. I also need to search the rest of the project for other references: other classes, reflection, or proguard keep rules that name the method as a string. There is no behaviour to pin with a new test. The existing ad-loading paths should compile and behave as before, and a test that calls getAdFromAdList with a null or empty list should still get null back.